The ZPH30 scanning screen does not build against the standard OpenCV Android SDK or the current support libraries. It reaches into library internals instead of their public API: raw native handles on Mat, numbered native variants of the imgproc and core functions, direct writes to camera-view fields, a cast of the incoming camera frame to an internal class, and writes to the support library's internal AlertController parameters for the error dialog. The screen should build against the public APIs alone and behave exactly as it does now: same detection, same dialog, same cleanup.

Right now the activity works on OpenCV through native handles. onCameraViewStopped frees each working Mat with Mat.n_release(x.nativeObj). onCameraFrame casts its argument to FrameSource.CameraFrameImpl to get rgba(). It blurs through GaussianBlur_2 with the kernel size split into two doubles, counts pixels with Core.countNonZero_0, gets the perspective matrix by wrapping a long from getPerspectiveTransform_0 in a new Mat, and converts, warps, resizes, normalizes and draws the same way. The frame cap is set by writing cameraView.maxWidth and maxHeight. showErrorDialog fills in an AlertController.AlertParams taken from builder.params. All of these are internal or generated entry points. They tie the code to one build of each library and stop it from compiling against the public SDKs.

So I am moving each call to its public counterpart and keeping every argument as it is. The Mat.n_release calls become release(). The two GaussianBlur calls keep their 3×3 sigma 2 and 9×9 sigma 10 settings, now passed as a Size. warpPerspective gets new Size(sheetWidth, warpHeight). resize keeps 2109.104 by 705.89. normalize keeps 0 to 255 and flag 32. n_convertTo becomes convertTo with MatType.GRAY. getPerspectiveTransform now returns the Mat itself, so the extra wrapping is gone. Imgproc.boundingRect returns an OpenCV Rect, and the loop reads width and height from a RectI, so I wrap the result in new RectI(...). RectI probably needs a constructor that takes a Rect, and I need to check that. The brightness check, the threshold of -6118750, the aspect-ratio window and the minBoxSize logic all stay as they are.

Drawing is the awkward part. The public rectangle and putText want Point and Scalar objects, but the call sites already have loose coordinates and the four channels of green and red. I don't want to rewrite every call, so I route them through rectangle and putText helpers on StringUtils that keep the same argument order. The convertColor and convertMat helpers there still take nativeObj, and I leave them alone for now. If the drawing helpers don't exist on StringUtils yet, they have to be added.

The callback signature changes to CameraBridgeViewBase.CvCameraViewFrame, and the cast goes away. The class still implements CameraView.CameraViewListener, so that interface has to declare onCameraFrame with the new parameter type. The same goes for EHZ50, EHX120 and WFZ60, which are moving the same way. CameraView also needs setMaxFrameSize, probably inherited from CameraBridgeViewBase, to replace the field writes. For the dialog, AlertDialogBuilder.Builder has to offer setTitle, setIcon, setMessage, setCancelable and setPositiveButton. If it extends the support AlertDialog.Builder it already does, but I should confirm that. The AlertController import goes, and the OpenCV Size and CameraBridgeViewBase imports come in.

One edge case is release() on a Mat field that was never assigned. Before, reading nativeObj on a null field would already have thrown, so this change neither adds nor removes that risk. Another is that submat of cropFrame still shares pixels with frame, so the green boxes drawn through the helper must still appear in the returned preview. The helper has to draw into the Mat it is given, not a copy. The same applies to putText on scoredMat.

A test should check that one fixed sheet image gives the same detected corners, the same warped answerMat size and the same score text before and after the change, and that a 1920×1080 frame goes through onCameraFrame without throwing. An instrumented check of showErrorDialog should see the pleaseScanAgain title, the error_icon, the message containing the exam code, that the dialog can be cancelled, and an OK button wired to OkClickListener.